The customer-analysis requests name their inputs wrongly. The tag-info and character-analysis requests are passed a guider (shopping guide) id, and the analysis also takes tag ids, but the code calls them customerId and periodCode. That misleads anyone calling or maintaining these requests. The names should match what is actually sent.

LabelsOnSubscribe holds a customerId field, fills it from its constructor and passes it to GuiderApi.getCustomerTagInfoById when loadLabels runs. Its class comment also says the request is for customerId. The value arriving there is the guider's id, so the field, the constructor parameter and the comment all misdescribe it. The same mismatch runs through the chain. FeatureAnalysisOnSubscribe carries customerId and periodCode into getCustomerCharacterAnalysisForTags, but the second value is really the tag ids. CustomerAnalysisModel repeats the old names in its parameters and Javadoc, and CustomerAnalysisPresenter repeats them in its parameters.

I am renaming only, not changing the types or the call order, so positional arguments stay correct and runtime behaviour does not change. The model's @param Javadoc should say 导购id. The LabelsCallback flags stay true, true. Callers of the presenter methods probably already pass a guider id, but they still need a look. A test can check that getCustomerTagInfoById receives whatever id the presenter is given.